When the watermark overlay view is taken out of its parent and put back, it comes back blank. Its cached overlay is released on detach and nothing recreates it until the size changes. The watermark should reappear after reattachment without waiting for a resize, because the overlay exists to keep content marked at all times.

Today `WatermarkOverlayView` recycles `overlayBitmap` in `onDetachedFromWindow`, which frees memory when the view leaves the hierarchy. Drawing depends on that bitmap and the shader built from it, and I believe they are only rebuilt when the size changes. Removing the view and adding it back to a parent probably keeps the same width and height, so no size callback fires, and the view draws nothing. The cleanest fix is to keep the recycle on detach and restore the bitmap on attach: override `onAttachedToWindow`, and if `overlayBitmap` is null and the view already has a non-zero width and height, call `rebuildShader()` and `invalidate()`. The null check avoids rebuilding needlessly. The size check leaves a first attach before layout to the normal size path. Dropping the recycle would fix the symptom but would hold the bitmap forever.

The test has to use a real window, so it uses a Robolectric-built `AppCompatActivity` with a `FrameLayout` as content. It configures the view, lays it out at 300 by 300, then adds, removes and re-adds it to the parent. After that, a render must still produce inked pixels.